The item title row binding, like its sibling sheet bindings, does not line up with the data-binding library it sits on. It overrides and calls short, unclear methods in place of the library's real hooks for mapping views, setting a variable, registering an observable and reacting to field changes. It also tints its divider through an adapter class in a separate `adapters` package. Callers cannot reach the theme variable or the views by their layout names on the binding itself. The binding should work through the library's real API and apply the divider colour through the project's own colour adapter.

Right now `ItemTitleBinding` builds its view slots with `ViewDataBinding.j(view, 8, null, sViewsWithIds)`. It overrides `k(int, Object)` and `n(Object)`, and `n` calls `o(theme)` before storing the theme and setting the dirty bit. None of these names says what it does, and they don't match the hooks the data-binding runtime actually calls. So the overrides either don't override anything real or only work by accident. `executeBindings` also tints `dividerView` through `ViewBindingAdapters.setTint` from the `adapters` package, which the sibling `SheetMainBinding4` imports from a differently named package (`adapter`). That is fragile.

I'm going to switch to the real names. `mapBindings(null, view, 8, null, sViewsWithIds)` replaces the slot lookup. `setVariable(int variableId, Object obj)` replaces `n`, and `updateRegistration(0, theme)` replaces `o`. `onFieldChange(int localFieldId, Object obj, int i)` replaces `k`, keeping the existing `i == 0` check on the trailing int. The divider tint moves to `ColorBindingAdapter.applyColor`. I'd rather not keep thin forwarding methods under the old names, because that would leave two entry points that could drift apart. The cast to `ThemeSwitcher` still comes first in both overrides, so a wrong object type still throws before anything else happens, as the comments say. `setVariable` still assigns the theme before flagging the dirty bit, so the next pass binds it.

I also want the layout names on the binding itself. I'm adding a public `theme` field, plus final `summaryText` and `titleText` fields assigned from the base's `labelView` and `valueView` right after `super`. Since they are final and set in the constructor, they are null only during the super call. `executeBindings` runs after `invalidateAll()`, so it should see them set. I need to check that nothing in the base constructor reaches those names before then. I also need to check that `ColorBindingAdapter.applyColor` exists with a signature that takes a view and the `sheet_divider` colour.

The same treatment has to go to `SheetListItemBinding`, `SheetListRowBinding` and `SheetMainBinding4`, and probably the other bindings that use the old names. For tests, I want to pin down four things. Constructing the binding with a real inflated view must map all eight slots. `setVariable` with a theme must register it and request a rebind. `executePendingBindings` must apply the text colours and the divider tint. A non-theme object passed to either override must still throw `ClassCastException`.